CellularEffect still points at the old cellular-automaton names: the NeumannRule base, DefaultRule, BlendRule, ActiveRule, SettleRule, RuleRunner, and each target's layers[channel].values. Those are being merged into one naming scheme in the cellular package. CellularEffect needs to build against that scheme and still run its settle pass on the chosen channel, so the effect keeps working.

Today CellularEffect types defaultRule and activeRule as NeumannRule, whose rules read single-letter fields such as a, n, s, e and w. It builds its rules from DefaultRule, BlendRule, ActiveRule and SettleRule. In run it reads target.layers[channel].values and hands the layer to RuleRunner.applyMooreRule. The rest of the package is moving to one hierarchy. The four-neighbour rules get a base with named center/north/south/east/west fields, alongside MooreRule. The helper statics live in CellularRules, now in the cellular package instead of ca. Targets expose slots[channel].map. I point CellularEffect at those names and do not keep shim subclasses or a forwarding RuleRunner, because two parallel hierarchies would drift apart.

The only rule run applies is settleRule, as its comment says, so that field decides what the effect does. Its new class, ContrastRule, still needs a look to confirm that the settle pass gives the output it gave before. I leave the double assignment of gradientRule and the unused fields as they are. A test should run one pass on a small known map and check three things: the output values, that lowMax and highMax start the pass at -1, and that the offsets advance once per call.